The transfer promo handler still leans on an opaque helper, `x_2.o`, to take the first promotion. It also uses the positional `setValidationError(..., null, 2, ...)` call to flag a missing amount. Both make the code hard to read and check. The same "first item" and validation logic should read plainly here, as it does in the other wallet and error handlers, with no change in behaviour.

Today `TransferPromoHandler` reads `owner.promotionList.m()` and passes it through `x_2.o` in three places. The first checks for a non-empty `imageUrl`, the second checks `wallet`, and the third picks the selected entry. The code only gets that far when the list is non-null and non-empty, so the first element is always there, and an empty list falls back to a blank `HistoryEntry()`. I read `x_2.o` as "first element or null", but the name gives nothing away. Calling `firstOrNull()` says exactly that and drops the `qi.x_2` import. The same swap is being made in the other error handlers and favourite callbacks, so the code base ends up with one idiom. The `imageUrl` and `wallet` checks still decide `found` in the same order.

In the `else` branch, the amount flag goes through `setValidationError(R.string.amount_is_required, it, null, 2, owner.amountError)`. The `null, 2` pair looks like default-parameter plumbing rather than real arguments. I'll switch to the `updateValidation` extension on `owner.amountError`, imported from `app.ui`, matching what `TimerAlertHandler` does for `walletErrorState`. I should still check that the extension shows or clears the same message for true and false as before. A test should pin down three things: that the first promotion is selected, that an empty list yields a blank entry, and that the amount-required error toggles with the Boolean.